ConfigUpdater still compiles against the old package layout. It imports the holder type from env, ByteFormatter from function, and PathUtils from paths. Other classes have already moved to the consolidated packages, and a shared ContextHolder now sits in app.usage. This class has to follow, or the module stops building and it drifts from the rest of the codebase.

Today ConfigUpdater's constructor takes an AppEnvironment and hands it to the ArrayOps superclass. It also overrides scanPackages(Context), and it builds a digest string by calling formatter.format on each byte. Sibling files now import ContextHolder from app.usage, and PathUtils, ArrayUtils and Preconditions from text, collections and checks. So this class has to use the same types, or it will no longer line up with ArrayOps or with the formatter interface, which now lives in functions. I change the constructor parameter to ContextHolder and repoint the imports. I call apply instead of format on the formatter, and I rename the override to verify, on the assumption that the superclass's abstract method now has that name. I could keep AppEnvironment through an adapter, but that would leave two holder types in use when other classes already depend on one.

Before committing, I still need to check what else uses ConfigUpdater. Any code that builds it with an AppEnvironment or calls scanPackages on it must be updated too. ByteFormatterImpl probably needs to implement apply as well. A compile of the module is the main test. A small unit check should confirm that the digest hex string comes out the same as before for a known byte sequence.